ReleaseSellActivity_Package references its resources by raw integer IDs: the inflated layout, the subtitle string, the notice image, the picker layout, the label colour and the two tab backgrounds. Nobody can tell from the source which resource is meant. The code also breaks silently whenever resource IDs are regenerated and shift. I want every one of these literals replaced with the named resource reference, with no change to what the screen shows or how it behaves. The sibling activities carry the same problem and are being cleaned up together, so this screen should match them.

Today the screen passes bare integers to the Android APIs. Examples are inflate(2131427495, rootView), getString(2131625193), showNoticeImage(2131231452), pickerBuilder.setLayoutRes(2131427673, …), ContextCompat.getColor(…, 2131099694), and setBackgroundResource with 2131231261 or 2131231260 on autoTab and manualTab. Resource IDs are generated at build time. These literals only stay correct while the generated values happen not to move. Any added or removed resource can quietly point them at something else, and a reader can't see what they mean. Elsewhere in the file the code already uses R.id lookups such as R.id.btn_next, so the mix is inconsistent.

The fix is to replace each literal with the matching R constant. The mapping must come from the resource table, not from guesses. 2131427495 maps to R.layout.activity_release_sell_package, 2131625193 to R.string.release_package_title, 2131231452 to R.drawable.ic_header_back, 2131427673 to R.layout.pickerview_custom_options, and 2131099694 to R.color.text_hint_gray. The tab pair is where it is easiest to go wrong. 2131231261 is R.drawable.bg_tab_selected and 2131231260 is R.drawable.bg_tab_unselected. The auto branch gives autoTab the selected background, and the manual branch reverses that. I keep the order exactly as it is, so the visual state still follows autoMode. The same constants already appear in the sibling activities: text_hint_gray in the refresh-card screen, and ic_header_back in BlacklistActivity. That cross-check confirms those two values. A shared helper for tab styling is tempting, but that is a behaviour-adjacent refactor, and this job should stay purely mechanical.

The serverId == 0 colour switch and the fast-click guard keep their logic. Only the resource argument changes. The redirectToSplash early return still comes before inflation. Other activities get the same treatment separately, and their literals map to their own names. I shouldn't assume any literal in this file appears there with a different meaning.

Verification comes down to identical runtime behaviour. The build resolves every R reference. The screen should inflate the same layout, show the same subtitle and back icon, and open the custom picker layout. On the first pick, the points label should switch to the hint-gray colour. Switching between the auto and manual tabs should swap the selected and unselected backgrounds and toggle autoPanel visibility. An instrumented test that checks the tab backgrounds and panel visibility after each click would catch a swapped pair.